Several model classes for routes and transit steps have had fields renamed. Route now exposes its route details as `details`, and the polyline exposes its flat coordinate array as `coords`. The overview route listener still reads the old names, so it no longer compiles against them. It needs to read the new names and keep building the same overview points, destination and route type.

The listener walks a polyline's flat x,y coordinate array through `polyline.coordinates`. It reads `count` as the length shifted right by one, so an odd trailing value is dropped, and it fills a reused WorldPoint before converting to latitude and longitude. It then takes the route summary from `nav.routeInfo`, picks the destination from `nav.waypoints[1]`, and chooses the route type: `durationSeconds` for non-transit modes, and for transit the `summary.transitDetails` list, falling back to `ListMessage.defaultInstance`. The fields behind those reads are being renamed, which is why this file has to change. Other callers such as RouteShareSender, ImmersivePresenter and TransitCardPresenterFactory are moving to `route.details` in the same way.

The fix is a pure rename of the reads to `polyline.coords` and `nav.details`, with no change in logic. I won't add compatibility aliases on the model classes, because every caller is being migrated anyway. Behavior should stay identical. A test should pin that an odd-length coordinate array still yields floor(length/2) points, and that transit routes with null transitDetails still use the default instance.